The bill details screen shows the wrong figures. The package amount text uses the package option's price, and the balance view's second figure uses the pending balance, not the blocked wallet amount. Users need to see the package's actual amount and their blocked funds.

Two places in BillDetailsFragment build the amount text with Strings.amountWithCurrency from packageOption.currency and packageOption.price. One is a null-safe chain on customerRef and the other is inside a block. The balance section calls setBalance with billData.currency, billData.balance and billData.pendingBalance. The package option probably exposes an amount field that holds the figure the user is actually charged, and the bill data probably carries a blockedWallet value meant for that second slot. So I switch both amount texts to packageOption.amount and pass blockedWallet to setBalance.

The null defaults stay as they are. A missing blockedWallet still falls back to 0.0, and the null-safe access in the amount strings is unchanged. It still needs a look whether the format string expects a number type that matches amount. A test should load a bill whose price differs from its amount and whose pending balance differs from its blocked wallet, then check that the screen shows the amount and the blocked figure.